The result handling for the photo list and the album list has two problems. If no command controller is present, the code fails instead of parsing the response. And when XML parsing throws, the exception is only printed, and the listener still gets result 1 with a partly filled resultData, so callers cannot tell a broken response from a good one. A missing controller should be treated like the normal parse path. Any parse failure should be reported to the listener as 8, the same code used for a null result, so that result 1 always means a complete parse.

In both handlers the code calls cancelCtr.getErrorCode() without a null check and parses only when it returns 81. With no controller, that call throws a NullPointerException. I think a missing controller means nobody cancelled the request, so the sensible outcome is to parse as if the code were 81. I will add the same cancelCtr == null || ... guard to both places rather than returning 8 early. An early 8 would throw away a response that may be valid.

The parse sits in a try with separate catches for ParserConfigurationException, SAXException and IOException. Each catch only prints the stack trace, and control then falls through to listener.executeFinished(1, resultData). The comments say plainly that result 1 may carry only the items or albums read before the failure. I want to drop that behaviour. In each catch I will call listener.executeFinished(8, null) and return, so the trailing call to 1 runs only after a complete parse. I will rewrite the comments to match. I am keeping the three catches separate rather than merging them, to leave the code layout as it is.

Other paths stay as they are. An error code other than 81 still gives 8. A body without "QDocRoot" in the photo list, or a null body in either handler, still gives 7. A test should check four things for both handlers. A null cancelCtr with valid XML gives 1 with full data. Malformed XML gives exactly one callback, 8 with null. Valid XML still gives 1. A non-81 code still gives 8. Callers that relied on getting partial data under result 1 probably need a look.